A pet's skill panel has a skill-book view, but there is no working way to teach a pet a skill from a book today. I want that view to list the skill books in the player's bag. Picking one and pressing 使用 should ask "learn it?" first. Confirming should teach the pet the skill and show a notice such as "小白狐学会了疾风！". Going back to the skill list should then show the new skill. Without this, skill books are dead items and pets never grow past their starting skills. The pet scenario test should cover this flow.

Right now the pet test opens the pet panel (UI 118) and checks the skill page, where the pet's HeroMagic list holds its two starting skills. It dismisses a tip and then goes back to the top tab. The feeding part comes later. There the test adds a food item to the server-side bag, opens the feed view (bag 13, sub-status 1) and taps the first cell of mc.ac2. It then taps the 使用 button by working out its position inline from gamePopUp.gongImage[2] and [4], and confirms 33409. Nothing touches skill books: the server has no handler for learning one, and the skill-book view has nothing to show. I am wiring those in elsewhere, and this test has to prove the whole path works end to end.

I want the new steps right after the skill page is checked and before top(0), so the flow stays on the pet's skills. I put a skill-book item straight into me.bag: item 98, type 42, "技能书：疾风", count 1. Next I tap the skill-book tab at the bottom of the panel. Its position reuses the w8/h8 sizes already used for the skill tabs; the comment marks it as bag 14. I wait for gameMenuSubStatus 7 with exactly one entry in gameHome.Goods. Then I select the first grid cell and check that bagGoods is the book.

The 使用 tap is the same one that feeding uses, so I am moving that position math into a small use() helper that both steps call. This beats copying the two long coordinate lines, and it keeps one place to fix if the button layout changes. Because of this, the local GamePopUpMenu p and the AdapteClip grid locals go away. The feeding wait has to read g.gp.gamePopUp.gameMenuSubStatus directly rather than the captured p. The grid tap reads mc.ac2 inline in both places. Player me also has to be declared near the top of the method, since the skill-book step now needs it before the feeding section where it used to be declared.

After use(), the popup should move to sub-status 3, the learn confirm, which is separate from feeding's 2. Confirming sends 33415. I then wait for isTiShi == 1 with gameInfo exactly "小白狐学会了疾风！", and tap the middle of the screen to close it. A tip that never clears would leave later taps landing on the wrong thing, which is why I wait for isTiShi <= 0.

Returning to the skill list is the part I am least sure of. I tap near the panel's top-right corner, expecting it to go back and re-request 33403. Then I check sub-status 6 and that HeroMagic element 2 is named 疾风, which means it lands after the two existing skills. That checks the client refreshes its pet data rather than just showing the notice. After that, top(0) must still give sub-status 0, so the new steps can't leave the panel in a stray state.

The key points the test must pin down are these. The book shows up only in the skill-book view, and the use step leads to the learn confirm and not the feed confirm. The success message text is exact, and the skill really appears in the pet's skill list. The feeding path must behave exactly as before, now using the shared helper.